The settings screen tests have private helpers that find a preference row by its type and title and then click it. A new update-check test also has to tap the Version row on the settings list. Make that row lookup and click available to more than one test class, so the logic is not copied into each test.

In SettingsTest, find walks the list adapter and skips items that are not an instance of the requested kind. For each remaining item it builds the row view and compares the trimmed text of R.id.pref_title with the wanted title. row calls getView with a null convert view, and click calls performItemClick and then idles the main looper. All three helpers are private and tied to that class's list(). The new UpdateCheckTest needs the same tap on the "Version" SFTextValuePref row from the activity's getListView(), so I am moving the logic into the shared TestSupport as static helpers that take the ListView as a parameter. I am not subclassing or duplicating it.

SettingsTest's helpers then become thin wrappers that pass list(). TestSupport lacks JUnit's assertTrue, so when no row matches, the click helper throws an AssertionError with the same "no row" message. It still needs a ShadowLooper import, and I need to check that one is there. find keeps returning -1 when nothing matches. The existing SettingsTest cases should pass unchanged, and UpdateCheckTest covers the new caller.